The directory-listing code in the move-file dialog and the projects screen uses throwaway names such as `myDirs`, `listFiles1` and `listFiles2`. These hide what each array holds. Readers need names that say whether an array holds subdirectories or project files. Behaviour must not change.

In the move-file dialog, `currentDirectory?.listFiles` is called with a filter that keeps only directories. The result is stored in `myDirs`, sorted with `Arrays.sort` when it is non-null, and passed to `FilePathAdapter`. `listFiles` can return null for an unreadable directory. In that case sorting is skipped and the adapter gets null. I keep that null path exactly as it is and only rename `myDirs` to `directories`. I don't add a null-to-empty fallback here, because that would change what the adapter receives.

The projects fragment has the same problem, only worse. Its two passes over the folder are named `listFiles1` (subdirectories) and `listFiles2` (files whose extension is in `ALLOWED_EXTENSION`), and they are joined into `listFiles`. I rename them to `directories` and `projectFiles` so the "directories first, then project files" ordering reads clearly. The name `directories` now matches the one in the dialog. This is a pure rename, so existing behaviour checks still apply and no new test is needed. A quick compile plus opening both screens on a readable and an unreadable folder should confirm nothing changed.